The alarm and boot broadcast receivers use unclear local names, such as the unhelpful `arg1` for the incoming intent and `the_manager` for the notification manager. In BootReceiver, a list of accepted actions is named `exceptions`. These names make the receivers hard to read and maintain. They should be descriptive, and behaviour must not change.

In AlarmReceiver, `onReceive` takes its intent as `arg1`, and `eventAlertNotification` keeps the system `NotificationManager` in a local called `the_manager`. That local is used once at the end, to notify with id `5000 + idx`. BootReceiver has the same `arg1` parameter. It also holds a list named `exceptions`, which is really the set of actions that should trigger `NotificationPlugin.restoreEvent`: boot completed, package replaced, and the exact-alarm permission change when SDK_INT is at least 31. None of these names says what the thing is, and "exceptions" reads as the opposite of what the list does.

This is a pure rename, so I keep it local. `arg1` becomes `intent` in both receivers, `the_manager` becomes `notificationManager`, and `exceptions` becomes `actions`. Parameter names do not affect the override signature, and these locals don't escape their methods, so nothing outside needs to change. I must update every use, including `getAction()` and the final `notify` call. No test needs to change beyond confirming that the project still compiles and that boot and alarm handling behave as before.